When the font picker measures the pixel bounds of a glyph preview, the vertical scan skips the rightmost column of the horizontal range. Ink that appears only in that column is missed, so the glyph can be cropped wrong vertically. The top and bottom bounds should account for every column in the range.

In FontPickerFragment the code first finds leftBound and rightBound. It then scans rows from the top and from the bottom to find topBound and bottomBound, and those scans walk x from leftBound until rightBound. That excludes rightBound itself, and the comment even says so. If rightBound is the last column that holds non-zero pixels, which seems likely given how it is named and used, then a glyph whose top or bottom extreme sits only in that column gets a wrong vertical bound. The same goes for a glyph that is a single column wide, where the loop is empty. I'll switch both loops to the inclusive range leftBound..rightBound and update the comment to match.

I still need to confirm how rightBound is computed further up. If it is already one past the last inked column, the inclusive range could index x == width and read into the next row, or go out of bounds on the last row.

A test should render a glyph whose only topmost or bottommost pixel is in the rightmost inked column and check that topBound and bottomBound cover it. It should also cover a one-pixel-wide glyph.